After a page is torn down because it launches an external app scheme, the cached web view state is still cleared through the old holder. Other teardown paths use a different one, so the cached panel can outlive a destroyed web view. Every destroy path should clear the same cached state, so a later page never gets a dead web view.

Right now, when InteractiveWebViewClient handles a scheme it hands off, it removes the panel's child views, destroys the webview, and then calls WebViewHolder.getInstance().clear(). Elsewhere, WebPageController's destroy path is being moved from WebviewCoreManager.getInstance().release() to CorePanelHolder.getInstance().clearPanel(), and it already imports CorePanelHolder. With two or three holders in play, the panel cached in CorePanelHolder is probably not cleared here. It could then be handed back with a webview that has already been destroyed. The fix is to call CorePanelHolder.getInstance().clearPanel() after destroy and to swap the import. I am not keeping WebViewHolder around as a second cache. Whether anything still depends on WebViewHolder needs a look before it goes away.

The order stays the same: views are removed and the webview is destroyed before the holder is cleared. The scheme-recording branch after it stays untouched. A test should open a page, trigger this external-scheme path, and then check that CorePanelHolder returns no panel afterward. It should also check that a new page gets a fresh panel. The related action-callback rename in BaseLinePlugin belongs to the same cleanup, but it does not touch this file.